The play-area size of 615 by 410 is hard-coded as bare numbers in many places. Examples are the BonusSurvival bounce limits, player clamping, enemy bouncing, bullet cleanup, spawn positions and full-screen images. Changing the resolution means hunting down every copy, and one missed copy makes objects bounce or clamp at the wrong edge. I want one shared definition of the screen width and height that all of this code uses.

In BonusSurvival's movement update the bonus bounces off the edges. Past the bottom, when getY plus the clip height exceeds 410, it is set back to 410 minus the height and its vertical velocity flips. Past the right edge, measured against 615, the same happens horizontally. Player.checkLimits, AEnemyLineal, the bullet checkOutScene methods, EngineSurvival's spawn range and the screen images all repeat these same literals. The values are not wrong today. The problem is duplication: any size change has to be made by hand in every one of those places.

I'll use the width and height constants on Global, which already holds shared state like engineSurvival. BonusSurvival is in a Global-aware context, since it already reads Global.engineSurvival, so it needs no new import. AEnemyLineal, LoadingCommon and the help screens do need the import. The top and left bounds at 0 stay as they are. A test should confirm that a bonus starting past each edge is clamped to the constant minus its clip size and that its velocity flips.